The special-symbol sequence (SpecSequence) no longer matches the game view and board helpers it calls. Hiding the shade and spec overlays, counting matching symbols per reel, and adding each line's win to the shown amount should work through the names the game view and AbstractGameScreen now offer, so the sequence builds and plays alongside the other screens of the family.

At cleanup the sequence hides "shade" and the spec overlays ("spec" + row + "_" + reel, for five reels and three rows) with setWidgetVisible. countMatches reads the three board cells of a reel at reel * 3, +1 and +2 with the static symbolIdAt. The per-line step adds multiplier × bet × MainGame.progressPercent to getRiskLevel() and writes the sum back with setRiskLevel. The neighbouring screens are moving to setVisible and setLabelText, and AbstractGameScreen is gaining alias members for the other families. So I switch the visibility calls to setVisible and the cell reads to valueAt. I still need to check that valueAt exists as a static on AbstractGameScreen and returns the same symbol id as symbolIdAt. If it does not, the reel counts and the spec highlighting drift quietly rather than failing.

The running amount is a real choice. SymbolGameThree now reads getTotalWin where it used to read getRiskLevel for the free-spin total, which suggests the win total is the figure to build on. So each line adds to getWinTotal() and is stored with setRiskLevel. I need to confirm that getWinTotal and the risk level agree at the start of the sequence. Otherwise lines could double-count or drop earlier wins. A test should run a board with several paying lines and check that the final amount equals the starting total plus the sum of each line's multiplier × bet × progressPercent. It should also check that countMatches returns 0 to 3 correctly for a given reel.